ReuseEvaluation types its old and new format fields and constructor parameters as com.google.android.exoplayer2.n, a name that is unclear and hard to follow. These should use the readable ExoPlayer Format type, matching how related classes such as SelectionData now refer to it. Readers and callers can then tell what they hold.

ReuseEvaluation keeps an id, an old and a new format, a result and discardFlags. Its constructor checks that at most one of result and discardFlags is nonzero and that id is non-empty. Per its own comment, null formats throw through getClass(). The two format fields and the matching constructor parameters are typed as com.google.android.exoplayer2.n. SelectionData is getting the same treatment, which probably means the project now exposes that class under the name Format. I plan only to swap the type name in the two fields and the constructor signature. The preconditions and assignments stay as they are, and I see no need for an import or any behaviour change.

Callers should need no edits if they already pass instances of that class. Any place still naming the old type needs a look, though, and so does every other file that refers to it. A test should build a ReuseEvaluation from two Format instances and check that the fields return them. It should also check that the argument checks still fire the same way as before.